Many listener and callback classes begin their handlers by copying MainActivity.INITIAL_INDEX into a local variable that nothing reads. These dead assignments clutter the code, confuse readers, and tie unrelated classes to MainActivity for no reason. Remove them everywhere without changing behaviour.

In MainTaskListener, both the upload-snapshot branch and the Uri branch read MainActivity.INITIAL_INDEX into a local (INITIAL_INDEX and INITIAL_INDEX2). After that assignment, each branch works only with the activity, the name, the quantity and the callback object. The locals are dead, and reading a static int constant has no side effect, so dropping them leaves behaviour unchanged. The same pattern runs through the sibling listeners: UploadFailureListener, RecyclerToggleRunnable, MainDialogListener, ShareListListener and several dialog listeners. I want to clean them all together rather than one file at a time.

In classes where this read was the only use of MainActivity, such as GroceryItemPredicate, DialogCancelListener and DialogDismissClickListener, the MainActivity import also goes, or it would be left unused. MainTaskListener still needs MainActivity for the activity reference, so its import stays. I am leaving the INITIAL_INDEX constant itself alone, because other code may still use it; that needs a look. There is no new behaviour to test. A build plus the existing listener paths, especially upload success and failure, should show nothing has changed.